The Singers, Wrestlers and Television screens look like copies of the Actors screen, and their local names still say so: each builds a form called Actors, and the wrestler and TV lists are named actors and lsactors. Anyone reading or editing these methods has to remember that "Actors" really means singers, wrestlers or TV personalities, which invites mistakes when the index-based dispatch is touched. The local names in each method should describe what that screen actually holds. Everything the user sees and every selection outcome must stay exactly as it is.

Each of the three screen-building methods, Singers(), Wrestlers() and Television(), follows the same pattern. It creates a Form with a BorderLayout, sets a 3D rotation lasting 2000 ms as the out-transition, fills a List from a string array, stacks a label and the list in a vertical BoxLayout container, shows the form, and then attaches a listener that maps getSelectedIndex() to a detail method. A "back" command calls Auto(). The form variable is named Actors in all three. In Wrestlers and Television the array and list are also named actors and lsactors. Singers already names its list lssingers, but its array is called Singers.

There is no functional defect. The problem is that the names are misleading. The comments in these methods stress that the arrays and the index checks must stay in sync, so the names matter when someone edits them. Seeing lsactors.getSelectedIndex() == 9 leading to Stonecoldsteveaustin() makes a reader stop and check whether they are looking at the right method. I plan to name the form after its screen: Singers, Wrestlers and Television. The arrays become singers, wrestlers and personalities, and the lists become lssingers, lswrestlers and lspersonalities. For Television I prefer "personalities" over "television" because the form title is "Tv Personalities" and the entries are people.

There is a clash in Singers(). Once the form is named Singers, the existing String[] Singers would redeclare the same local in the same scope and fail to compile. So the array has to become lowercase singers, and the List constructor has to take that name. A local variable that shares its name with the enclosing method, like Singers inside Singers() or Television inside Television(), is legal in Java because methods and variables live in separate namespaces. It reads a little oddly, but it matches the screen naming and keeps the three methods consistent. While I'm in Singers(), I'll also fold the single-use Transition3D trans local into the setTransitionOutAnimator call, which matches how Wrestlers and Television already do it. The rotation and its 2000 ms duration stay the same.

Some things must not move. The form titles "Singers", "Wrestlers" and "Tv Personalities" stay as they are, and so do the label texts. The lowercase "back" label and every array entry, including the trailing spaces, also stay. Most important, the array order and the index checks stay the same: 0 to 12 for wrestlers, 0 and 1 for personalities, and the 52 singer positions. The order of show() and addActionListener stays the same too. The lists are final and captured by the anonymous ActionListener, so the renamed list variables have to stay final. The comment in Television that refers to "the actors array" should now say personalities, so it doesn't point at a name that no longer exists.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. Still, I'll search the file for any remaining references to Actors or lsactors within these three bodies, and especially in the listener and command blocks further down Singers(), so I don't leave a dangling name.

Since this is purely a rename, a test should pin down behaviour rather than structure. Each screen should show the same title, label and entries in the same order. Selecting each index should open the same detail method as before, for example index 12 on Wrestlers opening Yokozuna() and index 1 on Television opening Oprahwinfrey(). An index with no matching check should open nothing, and "back" should return to Auto(). A clean compile mostly confirms the Singers clash is resolved.